BusinessApi does not line up with its callers. setBusinessFilters returns nothing, but the category metadata use case needs LayoutInsets back from it. fetchCategories takes a non-null language, but the auto-suggest use case hands it a query that may be null. Until the interface matches how it is used, the category feature does not compile.

Today setBusinessFilters in BusinessApi takes categoryId, tags, online and open and declares no return type, so it returns Unit. GetCategoryMetadataByIdUseCase wraps that call in Result.wrapNonNull and expects LayoutInsets, so it has nothing to wrap. I am giving the method a LayoutInsets? return type, which means importing app.search.LayoutInsets. I am making it nullable rather than non-null because wrapNonNull exists to handle a missing value. fetchCategories(language: String) gets the same treatment. GetAutoSuggestUseCase.perform receives a String? and documents that it passes it through unchanged, so widening the parameter to String? is more honest than adding a null check or a default inside the use case.

Every BusinessApi implementation now has to return LayoutInsets? from setBusinessFilters and accept a null language in fetchCategories. That probably includes a network client and any test fakes, and all of them still need a look. Tests should cover two things: a null setBusinessFilters result comes out as the failure from wrapNonNull, and fetchCategories(null) is passed to the repository as null.